The same app configuration class is reached under several different names across the codebase. This file is one of them: SignUpTermsConsentFragment keeps its `analytics` field as an opaque `a.a.a.a.a.c.p`. Callers should share one clearly named configuration type so the code is readable and consistent.

SignUpTermsConsentFragment declares `analytics` as `a.a.a.a.a.c.p` and builds it in onViewCreated from requireContext(). That name says nothing about the object, which holds app configuration. Other places reach what is probably the same configuration under yet other names. ProductDetailsFragment, for example, uses the same `a.a.a.a.a.c.p` type and reads its `a_5` field as preferences. The fix is to point everything at the single `app.config.AppConfig`. In this file that means changing the field type and the constructor call. The construction pattern stays the same, taking a Context in onViewCreated.

The `analytics` field name is odd for a config object, but other classes reference it, so I leave it alone. LinkClickableSpan reads `fragment.analytics` at click time. It currently calls getLinkUrl(), and that call needs to become the matching accessor on the new type. The sibling change points to getPrivacyPolicyUrl(). I still need to check that any other users of this field compile against the methods the new type offers. A test should check that tapping the consent link opens the URL the configuration supplies.